The dialog fragments mark the saved-state Bundle and the container ViewGroup in their lifecycle overrides, and the view that onCreateView returns, as never null, using the project's NonNull2 annotation. The framework routinely passes null for these, for example on a fresh start. The annotations should state that nullability correctly, so that tooling and readers do not trust a guarantee the framework never gives.

In this dialog, onCreate, onCreateView and onViewCreated all carry @NonNull2 on the savedInstanceState Bundle, and onCreateView also carries it on its container and its return value. For a fragment, savedInstanceState is null whenever nothing was saved, so these declarations claim a contract the platform does not keep. Nullness tooling could then flag correct null checks as redundant, or let a dereference through without warning. The fix is to use androidx.annotation.Nullable in each of those places and to drop the NonNull2 import. The method bodies stay the same. The comment already notes that without arguments the fields stay null, so the code expects null values in this area.

I could remove the annotations entirely. Using @Nullable instead keeps an explicit contract that the tools understand. The same wrong pattern is in the sibling dialogs (SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs, LiveStickersDialog), so they get the same edit for consistency. Any other user of NonNull2 in the project still needs a look. There is no behaviour to test, because this is annotation-only. A build, plus a lint or nullness check that reports no new warnings, is the realistic check.